The all-tags screen (AllTagsActivity) still uses its own callback and load-more types: an unclear `e_2` listener with a method `a()`, and a list callback with `onLoaded`. The other paged list screens have moved to the shared types. This screen should use the same shared listener and callback so that it builds and pages the same way as the others.

Right now AllTagsActivity imports EventLogger from `stats`, ListCallback from `listdata`, and a load-more listener `w0.e_2` whose single method is `a()`. Its tag callback overrides `onLoaded(ArrayList)`. The sibling screens (SingleListActivity, HotSearchTagsListActivity, SearchResultActivity) now use `data.ListCallback` with `onSuccess`, and they and AllReviewsActivity use the library's `com.github.jdsjlzx.interfaces.OnLoadMoreListener` with `onLoadMore()`. EventLogger now comes from `tools`. So this file has to follow suit. If it doesn't, it probably won't compile once the old packages are gone. The only alternative is a small adapter from `e_2` to the library interface, and that would just keep the odd name alive. It's cleaner to implement `OnLoadMoreListener` directly, which is what `setOnLoadMoreListener` takes in the other screens.

The logic stays exactly as it is. `data_page` still goes up before `getData`, so the first load-more still asks for page 2. A null list still adds nothing and doesn't end load-more, but the spinner is still hidden. I still need to check that TagRepository.loadTags now takes `data.ListCallback`. A quick test should check that scrolling to the end asks for page 2 and that a null response leaves load-more on.